On the second book-info screen, tapping the refresh control does nothing. A user should be able to tap it and see the book's details, such as the intro, updated to what the book source currently provides. Without that, the screen keeps showing stale information.

In BookInfoActivityCopy's setup, the group, shelf and edit views each have a listener: NavigationClickListener, BookInfoActionClickListener and a lambda calling editBook(). tvRefresh has none, so a tap on it is ignored. The project already keeps shared click handlers in app.click, and NextClickListener, taking the activity and an index, looks like the one that drives the refresh action. I'll attach NextClickListener(this, 1) to tvRefresh rather than write an inline lambda, to match the neighbouring views. Index 1 presumably selects the refresh behaviour, but I still need to check NextClickListener's body to confirm that.

The test should store a book whose intro is "旧简介" and a served source that returns an intro of "新简介", with ruleBookInfo mapping intro to "$.intro". It then launches the activity with that bookUrl, clicks tv_refresh, and waits until tv_intro shows the new text. Because the fetch runs asynchronously, the test has to await the update instead of checking once.